On the cash history screen, the pull-to-refresh spinner can spin forever. This happens when the server answers with a non-success code or the request fails. A response with no model crashes the screen. Loading the last page more than once stacks several "no more data" footers. Requests also keep running after the screen is closed. The list should always settle, tolerate an empty model, show one footer, and stop its work on exit.

Today the success handler reads "code" and "message". When the code is not "success", it only toasts the message, so a pull-to-refresh started with isNew never gets onRefreshComplete and the spinner stays. requestEndedWithError is empty, so a network failure has the same result. On the success path, cashAmount from JSON.parseObject is used through getTotalCount() before the existing null check, so a missing model throws. When page equals pages, the foot view is added to the refreshable view every time. Repeated refreshes or reloads that land on the last page can probably stack duplicate footers. Nothing stops mRequestQueue when the activity goes away.

I'll call onRefreshComplete under isNew in the failure branch, and in requestEndedWithError only for the "cash_list" task, so other tasks are unaffected. totalCount falls back to 0 when cashAmount is null, which keeps the later null check meaningful. Before adding the footer I remove it. Removing a view that isn't attached is harmless, so there is no need to track a flag. I'll override onDestroy to stop the queue if it is non-null. Tests should cover: the refresh ends on a non-success code and on a Volley error; a null model doesn't crash; reaching the last page twice leaves one footer.